In the customer region picker, group rows show and do the wrong thing when the list recycles them. A region with sub-regions can keep the checkbox image and click action of a leaf region shown earlier, so tapping it fires a group selection. A leaf region may also show another row's tick. Each row should show and act on only its own state.

In `getGroupView`, a group with no children gets the `selector_normal_checkbox_2` drawable and an `OnClickListener` on `ll_area`. A group with children only sets `imageViewSelect`'s selected flag from `isExpanded`. When a convertView from a leaf row is reused for a parent region like "浙江省", the checkbox image, the click listener and the clickable flag all carry over. Tapping the row then calls `onItemGroupClick`. The leaf branch also never sets `imageViewSelect.setSelected`, so it probably shows whatever selected state the recycled view last had, such as an expanded arrow's state. The fix is to reset the drawable, listener and clickable flag in the has-children branch, and to set the leaf's selected state from `isSelected()` on its own bean. I reset these explicitly rather than dropping convertView reuse, because the holder pattern is already in place.

Two smaller problems sit in the same file. `getChild` returns the whole children list instead of the item at `childPosition`, so I index into it. In the child click handler, the `childPosition == 0` check is a separate `if` after the earlier branch, so one tap can run both branches and call `onItemClick` twice. I make it an `else if`. A test should select group 0 ("全部地区"), check its icon is selected, then reuse that row for group 1. It should then check that `ll_area` is not clickable, that `performClick` returns false, and that no group click fires.